When a finished-orders page has its view recreated, for example after being detached and reattached, the per-order assurance countdown no longer ticks once a second. The old adapter's timer keeps running alongside the new one, so times drop faster than real time. Each page should count down exactly once per second, and its timer should stop when the fragment goes away.

Each time PublishFinishedFragment builds its view, it creates a new PublishFinishedOrderListAdapter over the same orders list. The adapter probably schedules its refreshTask on its handler from construction onward. Nothing ever cancels that task, so after a view recreation the old adapter still decrements the shared orders alongside the new one. The countdown then runs at double speed, and old adapters stay alive through the handler. My fix is to call adapter.handler.removeCallbacks(adapter.refreshTask) on the outgoing adapter just before replacing it, and again in a new onDestroy. I'm not putting this in onDestroyView, because the orders and adapter field outlive the view, and the next onCreateView already handles the swap.

The same pattern applies to the sibling fragments, including GrabWaitingArrive, where the task is named countdownTask. A test should detach and reattach the page, set a known assurance time, advance one second, and check that the displayed time drops by exactly one second.